The quiz screen's answer-click handler casts the clicked view to Button before comparing it with each of the four answer buttons, and that cast does nothing. It adds noise and draws redundant-cast warnings from lint and the IDE. The same pattern turns up in a sibling quiz screen and in a few other places in the codebase. The goal is to clean these up so the code reads plainly and the warnings go away, with no change to how answers are coloured or scored.

In BT_screen_quiz the click handling for answers runs four near-identical checks. Each one tests whether the clicked view v is one of btnAnswer_1 through btnAnswer_4, or whether that button's text equals correctAnswer. If either holds, the button turns green when its text matches the answer and orange otherwise; if neither holds, it turns red. In each check v is cast to Button before the == comparison. Reference equality in Java does not depend on the static type, so comparing a View to a Button without the cast gives the same result. The cast only adds clutter and a warning.

The fix is to drop the cast and compare v directly. I could instead add an instanceof check, or change the listener to take a Button, but neither is needed: the comparison is only about identity. Changing the parameter type would also ripple into the listener signature. Leaving the cast in and suppressing the warning would keep the noise in place. Dropping the cast also means a non-Button view can't raise a ClassCastException there, though in practice only the answer buttons should reach this code. The text-equality half of each condition stays exactly as it is.

The sibling quiz screen's answerClick has the same four casts and should get the same cleanup. I'm also removing other redundant casts nearby: the String cast on the cached file read, the int casts on smallestScreenWidthDp and on the millis3/10 division. A test, or at least a manual check, should confirm that the colours are unchanged for each answer choice. The correct answer should turn green, a wrong pick orange, and the rest red.